The detail-screen binding classes resolve view ids and binding variable ids through per-package holder classes, and some files use app.detail's holders while others use app.res's. Every binding should use the same app.detail.BR for variable ids and the app's own com.drabevel.phone.R for view ids, so that ids stay consistent and stop drifting across modules.

Right now CommentListBinding fills sViewsWithIds from app.detail.ViewIds (title_container, divider, comment_list_empty). Its setVariable compares the incoming id against app.detail.BindingVariableIds.viewModel before calling setViewModel. Sibling bindings such as LinearTextBinding and LikeShareBinding import the same-named holders from app.res. So the source of id constants differs from file to file. If those holders ever disagree with the ids the layouts actually generate, views won't be found, or setVariable will quietly return false. I'm changing the imports in this class to app.detail.BR and com.drabevel.phone.R, and I'm changing every reference to match: R.id.* for the views and BR.viewModel for the variable. The slot numbers stay as they are. This has to happen together with the other bindings, including handler and listener, which also move to BR. Then nothing imports the old holders anymore.

Two things still need a look. First, whether the old holder classes can be deleted. Second, whether R.id and BR in those packages really define every name used, including comment_list_empty. A test should check two things: that each sViewsWithIds entry maps the R.id value to the expected slot, and that setVariable returns true for BR.viewModel and false for an unknown id.